The download helpers have fallen out of step with the rest of the app. The download entry model, the fascicle item, the bookmark record and the parsed XML response nodes now use different field and method names, so the code that turns a bookmark into a download entry, reads the fascicle list response and starts a download no longer builds. I want these helpers to work with the current model and XML reader without changing behaviour: same paused state, same fascicle handling, same response parsing and same request URL, so bookshelf downloads and fascicle listing keep working.

Right now DownloadUtils writes the bookmark-to-download conversion against the old DownloadEntry shape: displayName, an int size, downloadState, a fascicleItems list and coverImageUrl. It reads response nodes with getChildNodes, takes the image from data.imageUrl and the request URL from parameter.url. The model classes and ResponseNode have moved on. Alongside this, other code is moving from the database entity package to the model package, getNodeList and getValue are becoming getNodes and getText, and ErrorMessages now exposes getMessage. This file is one of the places that still uses the old names.

The fix is mostly a mapping exercise. The entry's display string goes into name, the paused ordinal into status on both the entry and the fascicle item, and the fascicle goes into fascicles. In parseFascicleList every getChildNodes call becomes getChildren. The totalRecordCount lookup, the fascicleID, productID, feeDescription and isOrdered reads, and the guarded fascicleName and mebSize reads all keep their structure and try/catch blocks. The download-start helper puts parameter.sendUrl under the "url" key. The bundle that is built earlier takes the image from data.cover, still under "imageUrl".

Two spots are more than a rename. size is now a String on the entry, but I keep the Integer.parseInt on bookmark.size and wrap it in String.valueOf rather than copying the raw string. A non-numeric size still throws where it did before, and the stored value stays in the numeric form other code probably expects, with leading zeros dropped. The cover also changes its source field: the entry's imageUri comes from bookmark.bigLogo. I should check that bigLogo really is the large cover image on the current bookmark class and not some other logo, because a wrong choice here would only show up as the wrong picture on the shelf.

I could add shim accessors with the old names to DownloadEntry or ResponseNode so this file stays as it is. But that would leave two vocabularies in place while the rest of the code base is switching to one, so I update the callers directly. That also keeps this file's access pattern the same as the one the new ResponseDocumentTest uses against a real SAX parse.

Behaviour to keep: the volume name is only added in parentheses when it is non-null and non-empty. isBoundProduct stays false even when a bound product adds a fascicle item. An empty sequenceNumber still leaves the default. A missing isOrdered node still falls back to false. Missing fascicleName or mebSize nodes are still swallowed quietly. I also need to look at the other users of DownloadEntry.size, status and fascicles, such as the download DAO and manager, since they probably depend on the same renames.

For tests, the ResponseDocumentTest covers getNodes, getChildren and getText in document order. I would add one test for the bookmark conversion. It should check name with and without a volume name, a size like "007" becoming "7", status equal to the DOWNLOAD_PAUSE ordinal, a single paused fascicle carrying boundProductId when a bound product is present, isBoundProduct staying false, and imageUri equal to bigLogo. A second test should parse a fascicle-list sample with a zero total and with an item lacking isOrdered.